The null checks in TintObserver, and in the other home observers and the view model, go through a helper class, g_2, whose opaque method names say nothing about which check runs. Readers cannot tell a throw-on-null from a checked-value assertion. I want these calls to name what they check, with the same runtime behaviour.

Right now TintObserver casts its value to Boolean. When it is null it calls g_2.a() and then throws null, so a null fails rather than being read as false. When it is not null, it calls g_2.a(isFav, "it!!") and then sets the close icon's colour filter. The two overloads share one name, so the difference between "throw an NPE" and "assert this expression is non-null" is hidden. I am switching to the Kotlin runtime's Intrinsics: throwNpe for the bare throw and checkExpressionValueIsNotNull for the labelled check.

I am deliberately not restructuring the logic. A plain Java null check would tidy it up, but the aim is a one-to-one rename, and the explicit throw null after the call stays put. The same swap has to be made in PositionObserver, ItemRemovedObserver, PlayerReadyObserver, ResultConsumer, MainViewModel and FlagPrefReader. A test should pin down that a null emission still throws and that true and false still pick the matching tint.